The bottom sheet dialog still calls the popup base class through short, unclear names like m(), h(), Z() and d0(). This makes its intent hard to read, and it no longer matches the readable popup API the other dialogs are moving to. It should use the descriptive context, dismiss and show/dismiss animation names, with behaviour left as it is.

Right now BottomSheetDialog builds its LinearLayoutManager from m(), calls h() to close itself when an item is clicked, and overrides Z() and d0() for the slide-in and slide-out animations. These names tell a reader nothing. The shared base dialogs and ShareDialog are switching to getContext(), dismiss(), onCreateShowAnimation() and onCreateDismissAnimation(). That probably means the popup base class now exposes those names, and the old overrides would no longer override anything. So this class has to follow, or it drifts out of step. The rename is mechanical. I keep the FROM_BOTTOM and TO_BOTTOM translations and the click order as they are, with dismiss before itemClickListener. The lateinit comment about setTitleVisibility also stays.

adapter.d0(position) is the adapter's item lookup, not the popup's dismiss animation. I leave it alone even though it has the same odd name. A test should check three things. The overrides still supply the bottom translations. Tapping an item dismisses the dialog and then passes the text and position to the listener. The list gets a vertical layout manager from the dialog's context.